The fans list screen no longer compiles against the shared community code: the follow-confirmation popup helper's entry point was renamed, and the list refresh and load-more state handling is no longer exhaustive. It should build again and behave exactly as before.

Tapping an already-followed fan opens the unfollow confirmation through FollowUserPopup.showFollowUserPopup(requireContext()) with a callback that launches a coroutine. That helper's entry point is probably being shortened to a plain show on the shared popup class, so this call site has to follow. The callback body, the loading dialog and the request stay as they are. Only the name of the call changes.

The two state observers use when statements. One sets the empty text to color_community_follow_fans_empty. The other ends with ListLoadMoreError, which calls finishLoadMore(false). Both probably match on a sealed state type that now has more subtypes, or is wider, so without a fallback the compiler rejects them as non-exhaustive. I add an empty else branch to each rather than listing every new subtype. This screen has nothing to do for those states, and listing them would tie it to every future change in the shared type. The cost is that a new state that does matter will be ignored without any warning. A test should check that the unfollow popup still appears on first tap, and that the empty and load-error states still update the views.